Lazy values across the codebase are built through several different in-house helpers. NativeAdViewHolder3 uses LazyValues.of, while other classes use LazyValues.create, LazyFactory.create, LazyFactory.lazy or a project-local LazyKt. Every lazy should come from the standard Kotlin lazy instead, so there is one consistent and well-understood behaviour and these duplicate wrappers can go away.

In NativeAdViewHolder3's constructor, styleLazy is currently built with LazyValues.of(new LayoutResolver()). It has to be set before getLayoutId(), because that call reads styleLazy to pick the layout. The problem is not a bug in this class. The issue is that the project has scattered lazy helpers, and this is one of them. I'm switching to kotlin.LazyKt.lazy and adding its import. The Kotlin Lazy type is already in use across the related classes, so it probably matches styleLazy's declared type. I still need to check that. I'll keep the assignment where it is so the ordering comment stays true.

Other classes are moving the same way: ProfileActivity, ProtocolSelectActivity, TermsActivity, WifiInfoActivity, AdvertController and AdvertHandler. Some other files only gain the import. The LazyValues import here should probably be dropped if nothing else in the file uses it.

The default Kotlin lazy is synchronized. The old helper's threading mode is unclear, so I should confirm callers don't depend on it. A test should pin down that the layout chosen for each style type is unchanged and that LayoutResolver runs only once.